The scheduler field in the ping services is misspelled as "pingSchedular". That makes the code harder to read and search. It should be spelled correctly as a typo fix only, with no change to how pinging is scheduled or shut down.

Today PingService holds a single-thread ScheduledExecutorService in a private final field named pingSchedular. The field is used in two places. When a ping interval is set, it drives scheduleAtFixedRate with pingRunnable. On teardown, after pingHandle is cancelled, it is shut down with shutdownNow. PingServiceWithoutJob has the same misspelled field, used the same two ways. The name is just a typo. Anyone searching for "scheduler" misses it, and it looks sloppy next to the otherwise clear doc comment.

I'm renaming the field to pingScheduler in both services together so they stay parallel. Both fields are private, so every use sits inside the owning class. I only need to update the scheduleAtFixedRate call and the shutdownNow call in each file. Behaviour is unchanged: the same executor, interval, cancel flags and return paths. No test is needed beyond confirming that both classes still compile. A quick search for any leftover "Schedular" spellings elsewhere in the project is still worth doing.